The cast session proxy still imports the app's own ApplicationMetadata and ConnectionStatus types. The session-started notification should carry the Play Services connection result, so the proxy matches the Google Cast types the rest of the session interface expects and stays consistent with them.

CastSessionProxy extends a_2 and implements CastSession2. Its notifySessionStartedWrapper currently takes a connection.ConnectionStatus, writes it into a parcel with c1_2.d, and sends it as transaction 3 via y3. The imports also point at app.cast.media.ApplicationMetadata rather than the Play Services class. Since this proxy talks to a remote ICastSession, the parcelled objects should be the Google Cast and common types: ConnectionResult and com.google.android.gms.cast.ApplicationMetadata. Swapping the parameter type and the imports is the narrowest fix, and the parcel writing and transaction code stay as they are. I keep the parameter name connectionStatus so the method body needs no edits.

CastSession2 probably declares notifySessionStartedWrapper with the old type, so its signature and any callers still need a look to see whether they compile against ConnectionResult. Whether c1_2.d accepts a ConnectionResult also needs checking. A test should confirm that the parcel for transaction 3 carries the ConnectionResult and that passing null still writes without failing.